MainActivity's download flow can stall or misbehave. When the update check returns a result it can't use, nothing reports a failure. When an MD5 check fails, the code goes on as if the file were fine. The countdown timer keeps running after the activity is destroyed. Failures should surface once and then stop, and teardown should be clean.

In the response callback around line 405, the outer condition only handles the success branch. When that condition is false the method just returns. The completion callback never fires, so the caller and the install button are left waiting. I'm adding an else that routes to onFailed with a null failure, passing the same cached and completedCallback arguments. MatchActivity and ToolsActivty get the same fix. In the MD5 branch, a mismatch deletes newFile and calls onFailed, but execution then falls through to the downloadList handling. That drops the head of the list and probably starts the next download, on top of the failure. An early return keeps that from happening.

onDestroy cancels httpRequestFuture but leaves the timer alone. The timer likely still fires tasks against a dead activity. I'll cancel it and reset isQuit. A test should check that an unusable response calls onFailed exactly once. It should also check that an MD5 mismatch leaves downloadList untouched, and that destroying the activity stops the timer. It still needs a look whether onFailed copes with a null Failure.